In the review-of-works list screen, an empty response after the first pull gesture always keeps the list container visible. If the adapter holds no rows at that point, the user sees a blank area instead of the no-data image. The no-data image should show whenever there is nothing to display.

Today `isPass` starts false and flips after the first pull gesture. When a response comes back with `content` null or equal to the empty string, the code checks only `isPass`. If it is true, it shows `review_of_works_list_ly` and hides `review_of_works_no`. The intent, per the field's comment, is to keep already-loaded rows on screen. But `isPass` only records that a pull happened, not that rows exist. So a pull on an empty list, or after the adapter has been cleared, leaves a visible but empty container and no no-data image.

The real condition is whether the adapter still has rows. I'll require `mAdapter.getCount()>0` alongside `isPass` rather than redefining `isPass`, since it probably drives other logic I'd want to check first. I'll also update the field comment to match. A test should cover two cases. An empty response after a pull with zero rows must show the no-data image. With rows already loaded, the list must stay visible.